The VOD browse screen test checks the exact route string that `playerRoute` builds, including its trailing segment. That ties a test about choosing a category and opening a title to the player's navigation format. The test should check only that the tapped title hands the right id, kind and extension to the callback.

Today the test passes a callback to `VodBrowseScreen` that runs `playerRoute(id, kind, ext)` and asserts the result is "player/1002/MOVIE/mkv/0". It is really testing two things at once: that tapping "Film B" reports stream 1002 as a MOVIE with the mkv extension, and how the player route is formatted, including the "player/" prefix and the trailing "/0". If the route format changes, this test breaks even though the browse screen still behaves correctly. I could keep calling `playerRoute` and update the expected string, but that keeps the coupling. Instead, the callback will join the three arguments it receives as "$id/$kind/$ext", and the test will expect "1002/MOVIE/mkv".

The rest of the test stays as it is. It still selects the selectable "Movies" node, checks that "Film A" is listed, and waits until the saved VOD category becomes "10". The `playerRoute` import probably becomes unused here and should be checked. Route formatting, if it is worth testing, belongs in a separate test next to the navigation code.